The stub host-business class that implements IHostBusiness has fallen out of step with the rest of the project. Its method signatures use unclear short type names (i, l_2, m_2, z, r_2, h), and it imports ServiceLocator and Tag from packages they no longer live in. The interface and its callers now use the standard AndroidX and Kotlin types, so this class no longer lines up with what it overrides. It needs to compile and override every interface method again, with its stub behaviour left as it is.

This class is a stub implementation of IHostBusiness. Its class comment says it registers itself with ServiceLocator as the implementation as soon as it is created. Almost every method is empty or returns null. A few do more. getPoiSearchModalDialog shows no dialog and hands a fixed test PoiInfo straight to the listener, synchronously, before it returns. showVsTopicDialog shows a toast and returns null, so no topic dialog is created and the callback is never invoked. None of that needs to change. The problem is only in the types the signatures are written against.

The signatures use types like i for the fragment host, z for a fragment manager, m_2 for the context of the VCD grant dialogs, l_2 as the return type of the dialog-producing methods, r_2 for lifecycle owners, and h<String, Boolean> for the pixel-loop checkbox list. It is unclear what these short names stand for on their own. The same kind of move is happening elsewhere in the project: imports like k.m.a.FragmentManager and k.o.LifecycleOwner are giving way to androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner. So IHostBusiness now probably declares the AndroidX and Kotlin types, and every @Override written against these short names fails to match. ServiceLocator and Tag have also moved, to app.core and app.tracking.

I work out the mapping from how each type is used. i is always the fragment host passed to addStickersWithModel, initLiveModuleIfNeeded and showStickerView, so it becomes AppCompatActivity. z is the fragmentManager parameter, so FragmentManager. m_2 is the activity handed to showVcdContentGrant and showVcdRelationshipGrant, so FragmentActivity. l_2 is what the dialog methods return, so DialogFragment. r_2 becomes LifecycleOwner. h is a two-argument generic holding a string and a boolean, so kotlin.Pair. In commitLiveLayouts the LifecycleOwner parameter is oddly named moduleName. I keep the name, because parameter names don't affect overriding, and a rename isn't this task's concern. I should still check each choice against the actual IHostBusiness declarations rather than trust the inference. A DialogFragment where the interface expects a plain Fragment, for example, would still compile as a covariant return but would be wrong.

I can't keep the short names as aliases, because Java has no type aliases. Wrapper classes would only push the mismatch into callers. Changing the interface back isn't an option either, since the rest of the codebase is moving the other way. So the only real fix is to rewrite the signatures and imports to use the real types directly.

What else needs care: java.util.HashMap and java.util.List are still used by showRewardDetainmentDialog and setPixelLoopDataAndUpdateUI. io.reactivex.Observable is still imported, and I should confirm it is still used after the edit. I also need to check that the new app.core ServiceLocator offers the same registration call the class relies on, and that app.tracking.Tag is what the remaining code references. Other implementers of IHostBusiness, if there are any, probably need the same treatment.

The main check is that the class compiles with every @Override resolving. Beyond that, a test should pin down the behaviour that must survive. getPoiSearchModalDialog must call the listener exactly once, before it returns. showVsTopicDialog must return null without invoking the callback. showHashTagDialog and showRewardDetainmentDialog must return null.